In the permission dialog, the buttons do the opposite of what their labels say. Tapping the left "cancel" button opens the settings page, and tapping the right "go to settings" button cancels. Each button should do what its label says, so users are not sent the wrong way.

The dialog builder sets the left text to common_dialog_cancel and the right text to permission_go_setting. It then attaches GoSettingListener to the left button and CancelSettingListener to the right one. The labels and the handlers are crossed. Tapping cancel runs the go-settings path and probably fires goSettingCallback, while tapping "go setting" runs the cancel path. The fix is to swap the listeners so the left button gets CancelSettingListener and the right gets GoSettingListener. Both still receive the same arguments: dialogTitle, content, context, goSettingCallback and cancelCallback.

I would rather swap the listeners than swap the texts. Cancel on the left and the action on the right matches the common dialog layout, and the strings are already in that order. I still need to check whether any caller was written to work around the crossed behaviour, because those callers would now get the opposite callback. A test should confirm that tapping the left button calls cancelCallback and that tapping the right button calls goSettingCallback.